Token kinds in the calculator are identified by bare integers (1 for a number, 2 for plus, and so on up to 8 for a percentage). The same numbers are typed separately in the code that registers the token patterns, in the parser and in the evaluator. Only a comment asks that they be kept in sync. Reading `hasNext(3, ...)` or `case 5:` means looking the meaning up elsewhere, and a mismatch would silently break parsing or evaluation. I want each token kind defined once under a readable name that all three places share. Calculator behaviour must not change.

Right now `Calculation` registers each regular expression under a literal ID, with 8 for a percentage, 1 for a number, 2 to 5 for the four operators, and 6 and 7 for the brackets. `Parser` then checks those same literals through `hasNext` in `parseExpr`, `parseTerm` and the factor rule. `Evaluator` switches on 2 to 5 and checks leaves against 8 in both the evaluation and `isRightPercentage`. Nothing ties these three sets of numbers together except a comment in `Calculation` that lists the mapping. The `TreeLeaf` comment also refers to "8" as the percentage ID.

The need is readability and a single source of truth. The tokenizer package is the natural owner of token kinds, and `Parser` already depends on it for `Token`. So I'll give `Tokenizer` public static final int constants, one per kind. Each constant keeps exactly the current value, so nothing about the IDs that flow through `Token`, `TreeLeaf` and `TreeNode` changes. The constants must be compile-time constants, because `Evaluator` uses them as `case` labels in its switch. A plain `static final int` initialised with a literal meets that requirement.

An enum would be tidier in principle. But `TreeLeaf(int id, String seq)` and `getId()` on the tree elements are int-based, and the switch is on an int. Moving to an enum would spread into the binary tree classes and into `tokenizer.add`, which is more than this cleanup warrants. Defining the constants in `Calculation` would also work, but `Parser` and `Evaluator` would then depend on the class that orchestrates them, which is backwards.

A few details need care. In `Calculation` the percentage pattern must stay registered before the plain number pattern, so "10%" is not split into a number and a stray sign. I only swap the literals and keep the order. In the factor rule, a leading minus is first wrapped in a leaf with the number ID and then rebuilt with the following token's own ID. That way "-10%" stays a percentage leaf. Replacing 1 with the number constant keeps that. The minus check there and the subtraction loop in `parseExpr` must both use the subtraction constant, because it is the same token. The bracket branch uses the open and close constants, and it still throws `ERROR_MESSAGE_PARSING_FAILED` when the closing bracket is missing.

Elsewhere, `Evaluator` needs an import of `Tokenizer` and its own literals replaced. In `Calculation` the sync-warning comment becomes pointless and should go. The `TreeLeaf` comment should name the constant instead of 8. I should also search the rest of the project for any remaining literal IDs, for instance in tests or UI code that builds tokens directly. Those probably need the same treatment.

Since behaviour must be identical, tests should pin down results across every token kind. These include 8 - 3 - 2 = 3 and 8 / 4 / 2 = 1 for left associativity, 200 + 10% = 220 and 200 - 10% = 180 for right-hand percentages, and 10% + 5 = 5.1 for a left-hand percentage. They also include "-10%" staying a percentage, 2 / 3 at precision 4 giving 0.6667, division by zero at any scale being rejected, and an unclosed bracket raising the parse error. A small test asserting that the token constants are pairwise distinct would also guard against a future copy-paste slip.